In the message center, a questionnaire message (template id 150) shows its title and content on the detail screen. The requirement is that tapping the action on that screen opens the matching survey page in the in-app web view, with the survey identified by the message's business id. Nothing checks this today, so a broken survey link could ship unnoticed. A test should cover it alongside the existing category → list → detail (mark as read) flow.

The existing message-center test runs the flow from category counts through the list to a detail page. It stubs mms-app/tips/toTipsDetail, waits for the content text to appear, checks the formatted time, and confirms that readTipsInfo was called with the message id. It never checks the action button on the detail page, so the questionnaire path has no test at all. I am not sure the production side is fully wired yet; that still needs a look.

I plan a separate test that stubs the detail response with informTemplateId "150" and businessId "Q7". It opens UserMessageDetailActivity for message "M2" and waits until tv_option is shown, because the button should only appear once the template is known. Then it taps the button through the shared tapView helper, not performClick. The other tests are moving to tapView and typeInto so they act more like a real user, and this test should match them. It then reads the next started activity.

The test should pin down two things. The started activity must be X5WebActivity, and its "extra_url" must end with mms-app/h5/questionAre?questionId=Q7. I match only the end of the URL because the base host comes from configuration and should not be hard-coded. If tv_option never becomes visible, idleUntil returns false and assertTrue fails, so it does not hang. The only imports needed are X5WebActivity and testkit.tapView.